The search data layer's method names don't say what the methods do. getToken returns the search URL, setToken stores the chosen engine, getDeviceId returns the hot-word URL, and getCount returns an icon. isLoggedIn, isSubscribed and isFirstLaunch read the search-bar, more-hot and shortcut flags, and their setters have unrelated names too. The bookmark parameters are misnamed as well: the "title" argument is stored as the URL. Callers and tests are hard to read and easy to misuse. Names should describe the data each method handles, with no change in behaviour or stored keys.

Right now DataSource and SearchRepository expose methods whose names have nothing to do with their work. fetchHomeData fetches the search config and fetchSettings fetches speed dials. fetchUserInfo and saveUserInfo deal with hot words. getCategories pages the speed dials and getItems lists the search engines. getAppConfig builds HotWordGroups, and signParams and buildUrl build the search and hot-word URLs. The getters for the two update times are also named apart from their setters: getLastUpdateTime and setUpdateTime, getExpireTime and setSyncTime. The flag accessors are worse. isLoggedIn and setNotificationEnabled both work on SEARCH_BAR_SHOW, so the code needs comments just to say which getter pairs with which setter. BrowserSafePresenterImpl already uses honest names on its own interface (isSearchBarShown, setMoreHotShown, getSearchEngineIcon-like calls) and then forwards to these misleading ones.

So my plan is to rename the whole DataSource interface to match the presenter's vocabulary: fetchSearchConfig/saveSearchConfig, fetchSpeedDials/saveSpeedDials, fetchHotWords/saveHotWords, getSearchUrl, setSearchEngineUrl, getHotWordUrl, getSpeedDialPages, getSearchEngines, getHotWordGroups, buildSearchUrl, buildHotWordUrl, and getSearchEngineIcon. The flag pairs become isSearchBarShown/setSearchBarShown, isMoreHotShown/setMoreHotShown and isShortcutClicked/setShortcutClicked. The time pairs become getSpeedDialsUpdateTime/setSpeedDialsUpdateTime and getHotWordsUpdateTime/setHotWordsUpdateTime. I could just add clearer wrapper methods and deprecate the old ones. But that leaves two names for each operation and keeps the confusing ones on the interface, so a straight rename is cleaner. Every storage key stays exactly as it is, so persisted data is still read the same way.

Some comments only existed to explain the mismatch, such as "shares its key with setNotificationEnabled". Those can go, because the paired names now say it. I keep the note that SEARCH_MENU_MORE defaults to true, unlike the other flags, since that is still a real difference. Comments that mention getToken, setToken or getCategories in the config, engine and speed-dial docs get the new names.

submitReport has locals called token and searchUrl that hold the search URL and the hot-word URL. I'm renaming them to searchUrl and hotWordUrl. The branch logic stays the same: browser and lock-screen sources report the search URL, everything else reports the hot-word URL. The UnsupportedEncodingException fallback keeps the same assignments too.

The bookmark methods need care. addBookmark(keyword, title, isBoughtHotWord) stores its second argument as the URL and its first as the title. I'll rename the parameters to (title, url, hotWord) without moving them, so the first argument is still the title and the second still the URL. No caller changes meaning. The same goes for removeBookmark, isBookmarked and containsBookmark, whose argument is really a URL. Two quirks stay as they are and the comments keep stating them: a duplicate URL still returns an empty string, and removal takes only the first match.

The other files have to follow. That means the DataSource interface, BrowserSafePresenterImpl's delegating calls, and SearchRepositoryTest. Anything else that calls these methods probably needs a look too, since the whole interface is changing. The tests should keep proving the behaviour is unchanged under the new names. Speed dials should still come as a page of 8 and a page of 4, and the Twitter tile should still sit at page 1, index 2. Saved hot words should group into groups of 9. buildSearchUrl should keep its placeholder, encoding and replace-mode results, and buildHotWordUrl(getHotWordUrl()) should still produce the Google query. getSearchEngines should list 6 engines with the first checked, with getSearchEngineIcon returning the Google icon by default.